When the test device signs in an account, it registers the account with the account manager, but no customer id is stored for it. Code that reads the signed-in account's customer id, such as the command framework's login check, gets nothing. The test sign-in should leave a customer id on the account, as a real sign-in does.

Today TestDevice registers the account through MAPAccountManager with login credentials and reads back the directed id. It then goes on to generate an RSA key pair. Nothing writes customer attributes for that directed id. The command framework reads the customer id from the attribute store under the key that CheckLoginAction defines, so a test-registered account has none. Flows that rely on the login check, probably the purchase and order paths the new jobs tests exercise, would then see an incomplete sign-in.

The narrowest fix is in the test helper. Right after registration, I write the attribute through CustomerAttributeStore for the same directed id. I use CheckLoginAction.CUSTOMER_ID_ATTRIBUTE rather than a literal so the key cannot drift from the one the reader uses. The value comes from the login as "customer-" plus the login, so different test accounts get different ids. Any test that signs in through this helper should then pass the login check and find that customer id.